The home screen's reveal transition is assembled from classes with unclear names: `b_2` from the transitions library, plus a local `ScaleTransition` and `TransitionInterpolator`. Readers can't tell what the animation does, and the same unclear names turn up in other files. The reveal should keep its look — a scale from 0.7 combined with a fade and an ease-out curve — but be written with the libraries' own readable classes.

When the home container is first clicked, the listener sets `fragment.hasLoaded` and builds a `TransitionSet`. It adds a `ScaleTransition(0.7f)` and a `b_2`, sets a `TransitionInterpolator`, then calls `TransitionManager.beginDelayedTransition` before the visibility changes. Going by how `DefaultTransitionSet` uses `b_2` next to `a_2`, `b_2` is probably the library's fade. The local scale and interpolator classes probably repeat what the transitions library and AndroidX already provide. I'll switch to `Scale(0.7f)` from the transitions-everywhere extra package, `Fade()`, and `FastOutSlowInInterpolator`, rather than keep the local wrappers.

Whether `TransitionInterpolator` is the same curve as fast-out-slow-in still needs a check, and so does the no-argument `Fade` against the old `b_2()`. If either differs, the animation changes without any warning. The call to `beginDelayedTransition` has to stay before the visibility swap. The build needs the androidx.interpolator dependency. The Guava `toStringHelper` call sites and `DefaultTransitionSet` get the same renaming. A quick check should confirm that a first click animates, and that `hasLoaded` is set only once.